The activity screens that load the shared background image through Glide store the request in a raw, untyped `RequestBuilder` local before calling `into`. This causes rawtype warnings and needless clutter. The wanted outcome is the same background behaviour with cleaner, warning-free code that matches the other screens.

In `FreqMainActivity.onCreate`, I build `Glide.with(this).load(R.drawable.bg)` into a raw `RequestBuilder` named `request`. On the next line I call `into` with a `SimpleTarget` whose `onResourceReady` casts the resource to `Drawable` and sets it as the `mainLayout` background. The local is used once and has no type argument, so it only adds a rawtype use and an import. I chain `into` straight onto `load`, which lets me drop the `RequestBuilder` import. I could instead type the local as `RequestBuilder<Drawable>`, the way the adapters do. But nothing else touches this local, so chaining is simpler.

The callback, the cast and the view it writes to all stay as they are, so behaviour should not change. I still need to check that `RequestBuilder` has no other use in this file before I remove the import. The other activities get the same edit, and the adapters get clearer local names. A test should check that the layout's background is the loaded `bg` drawable once the request completes.